From fittings purchasing, a merchant cannot start a fittings inquiry yet. Screens that navigate to "/goodsmanager/fittings/inquiry" or to "/goodsmanager/fittings/category" (adding a fitting by its category) find no route in the goodsmanager group, so nothing opens. Both screens now exist and should be reachable by those paths. The flow to support: start an inquiry, add a fitting through the platform's category tree, choose the car and an invoice, and submit. The submitted inquiry should then appear in the inquiry records opened from the toolbar. "/goodsmanager/fittings/online_procure" stays out for now because its screen is still on hold.

Today the goodsmanager route group's loadInto fills the routes map with one RouteMeta.build call per screen. A comment at the top lists three paths that are left out on purpose while their screens are held: /goodsmanager/fittings/category, /goodsmanager/fittings/inquiry and /goodsmanager/fittings/online_procure. The table is meant to list only built screens, so ARouter has nothing to resolve for those keys. A navigation call to either inquiry path therefore goes nowhere, and the fittings purchasing screen has no way into the inquiry flow.

The inquiry screen and the add-by-category screen are now ready. They live in the accessory.fitting package as FittingInquiryActivity and AddFittingActivity. My fix is to register those two paths against those classes, import them next to SelectFittingActivity, and trim the held-routes comment so that it names only online_procure. The comment is the record of what is deliberately missing. If it stayed stale, the next reader would think the inquiry routes were still held.

I considered pointing the category path at SelectFittingActivity, which already sits in the same package. I decided against it. Adding a fitting by its category is its own screen with its own class, and reusing a neighbouring activity would only hide the mismatch. I also follow the rule the comment spells out: copy the whole call shape and change only the key, the class and the path. That keeps null extras, -1 and Integer.MIN_VALUE, and the group name "goodsmanager". I place each entry in key order among the other fittings routes: category after all_category, and inquiry after fittings_receipt.

The trap the file warns about is the key and the path string drifting apart. Callers match on the key text, so I type each path once and use it in both places. "fittings" classes come from two packages, accessory.fitting and ui.fitting.activity, and the route stores only the class reference. That makes the import what decides which screen opens, so I check that both new imports point into accessory.fitting. online_procure stays unregistered. Any caller that navigates there still gets nothing, and that is intended until its screen is finished. The inquiry screen probably also reaches the records screen and the car and invoice pickers through their own routes. Those still need a look to confirm they are already registered.

The test should cover the whole journey rather than the map entries alone. It should seed a logged-in merchant with a stored location. It should give the backend a three-level platform category chain, engine, then oil filtering, then oil filter element. Starting from an empty activity, it navigates to /goodsmanager/fittings/fittings_buy_manager, starts an inquiry, and adds a fitting by drilling down the category tree. It then picks the car and an invoice and submits. Finally it opens the inquiry records from the toolbar and asserts that the new inquiry is listed there. It should also check that the submit request the backend receives carries the chosen category. A tall screen configuration keeps the lists at the bottom of the inquiry form laid out, so the test can reach them.